Font-image titles are built through several inconsistent offset helpers. The recipe view and item categories use FontUtils.offset, the category menu uses OffsetCharacters.offset, and FontImage uses addOffsetPrefix. All GUI titles that pair a font image with text should be built through one shared offset routine, so that they lay out consistently and can be maintained in one place.

Today the recipe view builds its title as white text plus FontUtils.offset on the font image's character at fontImageOffset. After that it appends FontUtils.offset on the title, shifted by -font.getWidth() plus titleOffsetDefault, so the text lines up with the image's start. The category menu does the same thing with OffsetCharacters.offset. ItemCategory2 uses FontUtils. The blocked-marker check in StatTriggerManager also reads FontUtils.blockedMarkers. This spread is the problem. I want every caller on OffsetCharacters, using a single applyOffset entry point, with blockedMarkers living there too. Folding FontImage.getGlyph's addOffsetPrefix into the same method avoids a third near-duplicate.

For the recipe view I only swap the calls and keep the arithmetic. The image still goes at fontImageOffset, and the text still goes at -width plus titleOffsetDefault. The null-font fallback that logs an error stays as it is. I still need to check that applyOffset handles both positive and negative amounts the way the old helpers did. A test should confirm that the recipe and category titles come out identical to their previous output for the same offsets.